Several key handlers compare the game action against the bare number 8 instead of the MIDP constant for FIRE, and comments call it "event type 8". That makes the activation logic hard to read and review. Express FIRE by its standard name everywhere, with behaviour unchanged.

The collapsible panel's handleEvent toggles expansion when the event has no command, the header is enabled, and either gameAction equals 8 or keyCode is 32 or 10. It always returns false. In MIDP, Canvas.FIRE is defined as 8, so the number means FIRE. Written as a literal, though, it reads like an arbitrary event type. The same literal shows up in the other key handlers, including ActionTarget, RadioItem, ChoiceBox, NullField and the history scrollbar, so I am naming it consistently across all of them. I am not introducing a local constant of my own, because the platform already provides Canvas.FIRE.

This needs a Canvas import beside Graphics. Comments elsewhere that say "event type 8" should now say FIRE. Nearby literal anchors, such as 16 and 3, become Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER. Because the values are equal, a test only has to confirm that behaviour is unchanged. FIRE with no command toggles the panel only while the header is enabled, space and newline still toggle, a FIRE that carries a command does nothing, and the method still returns false.